When every attempt in ConnectionTimedOutTemplate ends in a timeout, the caller never receives the failure; the final timeout appears to be lost. The failure of the last attempt should be rethrown unchanged, so callers know the work did not happen.

Today the catch block in ConnectionTimedOutTemplate.run checks only whether the root cause looks like a timeout. It matches a SocketTimeoutException, "Connection timed out" or "Read timed out". If so, it logs, increments iteracao, sleeps and loops, even on the final attempt. So the last timeout is treated like any other retryable one, and the loop probably just ends without rethrowing. The fix is to retry only while iteracao < MAX_TENTATIVAS. A timeout on the last attempt then falls into the same path as a non-timeout exception and leaves at once. I prefer this to rethrowing something after the loop, because the caller gets the original exception object. TransactionDeadlockTemplate has the same flaw, so its three lock catches need the same guard, along with its comment about the waits.

For the test, I want the same RuntimeException instance, wrapping a SocketTimeoutException, to come back after exactly MAX_TENTATIVAS attempts. Waiting for the real pauses would be too slow. A TxTestBase helper can set MAX_TENTATIVAS to 2 by reflection. The wait before the second attempt is zero, so the test runs quickly. The helper should return the old value so the test can restore it in finally.